Two problems in PhoneInfo's device identifier handling. The Wi-Fi MAC lookup is gated on READ_PHONE_STATE instead of the Wi-Fi-state permission, so the check does not match what the lookup needs. The IMEI helpers also cache whatever value they produce before the user has agreed to the privacy terms, so a placeholder timestamp computed pre-consent sticks for the rest of the process. Identifiers should only be cached once consent is given.

Right now the Wi-Fi MAC branch checks READ_PHONE_STATE before calling WifiManager's getConnectionInfo().getMacAddress(). The permission that fits that call is ACCESS_WIFI_STATE, so I'm switching the gate to it and updating the comment. In getImei, once deviceId is resolved it is written to cachedImei unconditionally. If it is empty, a currentTimeMillis string is cached in its place. getImeiOrDefault then caches getImei() into cachedDeviceId. Together these mean a value produced before consent is returned for the life of the process.

I'm adding a check on PrivacyPrefs.isPrivacyStatus(). When consent is not given, getImei returns a fresh timestamp string without touching cachedImei, and getImeiOrDefault returns getImei() without setting cachedDeviceId. A later call after consent then does the real lookup. The obvious alternative would be clearing the caches when consent arrives, but that needs a hook elsewhere. Skipping the write is local to this file.

One edge case: before consent, each call gives a different timestamp, so callers that expect a stable value before consent may need a look. Any earlier cachedImei check in getImei probably still returns first, so I should confirm nothing filled it before consent. Tests should check that nothing is cached before consent, that the value is cached and stable after consent, and that the Wi-Fi MAC lookup depends on ACCESS_WIFI_STATE.